On the change-phone code screen, the "Send again" path is not covered and probably does not work. The countdown enables and disables a different button from the one the screen reads as its resend button, and it makes the wrong row inert. After a wrong code has been refused twice, a user waiting out the countdown should see "Send again". Touching it should bring a fresh code to the new number, and that code should complete the change.

Today `changePhoneWithTheCodeSentToTheNewNumber` gets a code for the new number and enters a wrong one, which is refused twice. After dismissing the second refusal it simply types the original `code` back in, so resending is never exercised. The wiring behind resend also looks crossed. The binding's `skipButton` aliases `button1`, while the countdown callback toggles `button3`. That callback also makes `codeRow` focusable and clickable, when the resend row is really `footerLayout`. So I swap the aliases: `skipButton` becomes `button3` and `backButton` becomes `button1`. The inert container becomes the footer, and `SmsCodeFragment2` has to label the back button itself. The registration email screen shares these click indices, so its listener needs its branches swapped to match: 1 resends, and 2 is the other action.

The test then pins the behaviour down. While the countdown runs, `skipButton` must be disabled. I idle the main looper for 61 seconds, a little past the countdown, which I take to be about a minute. Then the text must read "Send again". I use `UserFlow.touch` at the button's centre rather than a programmatic click, so a wrongly inert container, or another view on top, would fail the test. Native graphics mode makes text measurement real, so `assertTextsApart` checks the column at its true height. The await has to wait for a code different from the first one, otherwise a stale code could pass. Entering that new code must move the account to `NEW_PHONE` on the backend.